Several print-related classes use numbered throwaway local names such as index0, indexOrderNo1, sdkTicketItem1 and printer1. These names hide what each value holds, which makes the parsing and comparison code harder to read and review. Each local should say what it means, and printing behaviour must stay exactly the same.

In TicketPrintTemplate, a remark that starts with payNoStartWith has its first comma located with indexOf and stored in index0. The text between the prefix and that comma becomes the signature file name, which is used only when the position is greater than 0 and the file exists. The name index0 says nothing about what was searched for, so I am renaming it to commaIndex. That also matches the existing commaImagePath. It is a pure rename: the > 0 check, the substring bounds, the ".png" suffix and the early return all stay as they are.

The same cleanup applies elsewhere. indexOrderNo1 becomes indexOrderNoEnd, sdkTicketItem1 becomes existingItem, and printer1 and address1 in NetKitchenPrinter.equals become otherPrinter and otherIp. Before editing, I need to confirm that no new name shadows or collides with another local in the same scope. No new behaviour needs testing. Existing tests for signature-image lookup, invoice order-number extraction, kitchen item merging and printer equality should still pass unchanged.